The withdraw request calls set their HTTP method with a bare integer, 1. A comment beside each call explains that it means POST. A reader has to know Volley's internal numbering to check that, and a wrong number would go unnoticed. The method should be stated by name, so the intent is clear and checked against the library. Request behaviour must stay the same.

Every request in WithdrawRequest is built with `.method(1)`, and a `// POST` comment above each call is the only explanation of what the number means. Volley defines the method codes as constants on `Request.Method`, and 1 there is POST. So the code already sends POST, but it relies on a magic number that the comments have to decode. I'll import `com.android.volley.Request` and pass `Request.Method.POST` at all five call sites. That includes the one that also chains `.retry(1)`, which I leave alone because it is a retry count, not a method code. The value passed stays the same, so the network behaviour doesn't change. The comments become redundant, but removing them is optional.

I could add a local constant or a helper on BaseNetRequest. Using the library's own constant is simpler, though, and a helper would only add indirection. The same `.method(1)` pattern appears elsewhere: WithdrawRequestBuilder's `send` and AdLaunchRequest's builder chain both use it. I'll convert those too, so there is one convention throughout. Other `.method(` calls in the project probably need a search as well. A test should confirm that each built request still reports method POST, which Volley defines as the value 1, so the refactor is provably behaviour-neutral.